On the authentication screen, the callback passed first to AuthenticationDialog is labelled as the cancel handler, and the comment says cancel comes first. That appears backwards: it is the success path. Behaviour seems fine, but the wrong labels invite someone to "fix" the order and break it. The names and comment should match what each callback does.

Right now the first remembered value, `AuthenticationCallback(activity, 0)`, is stored as `cancelCallback`. The second, variant 1, is stored as `successCallback`. Both go to `AuthenticationDialog` in that order, and the comment says the order is cancel then success. As I read it, the dialog's first parameter and variant 0 are the success path, so the labels are swapped. I still need to confirm that against `AuthenticationDialog` and `AuthenticationCallback`. The runtime wiring is probably already right, because variant 0 goes first and variant 1 goes second.

So I only rename: variant 0 becomes `successCallback` and variant 1 becomes `cancelCallback`. The call becomes `AuthenticationDialog(successCallback, cancelCallback, …)`, and the comment says success then cancel. The values passed and their positions stay exactly as they are, and so do the remember groups, `SerializerProvider(11)` and the `384` flags. I'm not swapping the variant numbers, because that would change behaviour rather than clarify it. A useful test is that confirming the dialog runs the variant‑0 action and dismissing it runs variant 1.